Tapping a row in the chosen-media list runs click handling written just for this adapter, while other poster lists have their own near-copies of the same "open the title's details" behaviour. The chosen list should use the shared behaviour, so that opening a title works the same way across lists and is kept in one place.

Today `onBindViewHolder` sets `new ChosenClickListener(holder, movie)` on `rootLayout`. The shared listener I want to use is a separate class. It gets only the holder and the movie, but it also needs the adapter that owns the row, for things like its context and state. `ChosenViewHolder` is an inner class, so it already holds a hidden reference to `ChosenMediaAdapter`, but outside code cannot use it. I will make that reference a public final field on the holder. The other way would be to add an adapter argument to every listener's constructor. The holder-field approach keeps the `(holder, movie)` signature that MediaCardAdapter and PosterAdapter use for their listeners too.

The listener is still created on every bind, so a recycled row opens the movie it currently shows, not the one it showed before. The premium badge code in both branches stays as it is. I still need to check whether `ChosenClickListener` is used anywhere else before I retire it. A test should tap a row, including a recycled one, and check that the details of that row's movie open.